The screens interface in the prototype configuration is called IiScreens, which looks like a typo. The screen's accessor i3x1 returns the block stored at position i2x3, so the name points to the wrong slot. Both names should match what they expose, so callers aren't misled.

Right now InterfaceModelBuilder.build(applicationDataModel, ScreensModel, builder) returns an IiScreens lambda that wraps the model's main screen. The anonymous IScreen it builds has an i3x1() override that actually builds from model.i2x3. The block data is correct; only the name is wrong. Every caller asking for "3x1" gets the 2x3 block. I don't want to change which model field is read, because the i2x2 pattern suggests i2x3 is the intended slot. The fix is to rename the method in IScreen to i2x3() and update the override here.

IiScreens needs a straight rename to IScreens: the interface itself, IConfiguration.getScreens(), Configuration.getScreens(), and this builder's return type. Other implementers or callers of i3x1 or IiScreens probably exist and still need checking. A test should confirm that mainScreen().i2x3() builds from model.i2x3, and that getScreens() still returns a fresh wrapper on each call.